The message screen is missing several behaviours. Scrolling a message only reports ad impressions and does nothing to the toolbar, which should react to vertical scroll. Opening a message should load its formatted and AMP content together with top and bottom banners. The top banner should appear only when configuration and ads allow it, and the bottom banner only when ads are on. When a folder is locked and no password prompt is wanted, the screen should cancel cleanly. The screen also needs mark operations, long-press popups on attachment entries, printing with the print logo, and analytics for scrolling and for smart reply being shown.

Right now the fragment's scroll listener is a private nested class. It wraps a MailAdBinder.ImpressionTracker and calls onScroll() on every scroll callback, ignoring the coordinates. Nothing ties vertical scroll to the toolbar. I want the listener to be public and static and to own a ToolbarScrollHandler built from a Context and ToolbarParams. It will pass scrollY to handleScroll and keep returning LISTENING so it stays registered. Because it no longer holds the impression tracker, I need to check the places that built it with a tracker and either feed impressions another way or drop them deliberately.

Loading the message gets its own access event, GetMessageEvent, built on TransitionAccessEvent. access() asks the data manager for formatted HTML and AMP content with banners, tagged as a manual request. It then queues a "started" runnable, which reaches the owner as onRefresh(). Load and failure callbacks are forwarded only while isLogicallyComplete() is true; otherwise they are dropped. I prefer this over calling the fragment directly because the pending-runnable pattern survives the owner being recreated. That is also why the runnables are serializable.

The folder-lock case needs care. If the password dialog is wanted, I defer to the default handling. If not, I post a runnable that calls onCancel() on the owner and mark the event logically complete at once, so any later load result is forwarded. A fragment that does not implement BannersContentListener gets an EmptyMailViewListener, so the runnables never need null or type checks. The success runnable applies the banner rules. The top banner needs a data manager, the isTopBannerEnabled configuration flag and ads enabled. The bottom banner needs only ads enabled. Anything failing its check is passed to onMessageBanners as null. The error runnable passes the retry flag to setLoading before completing.

The rest fills in behaviour the screen needs. MarkMessageEvent applies a MarkOperation through an editor from an EditorFactory, handles results with DefaultMarkCallHandler, and returns false from onCancelled. Two small listeners cover the attachments area: a click that saves attachments to the cloud, and a long-press that tracks the tap and shows a popup for the AddressViewModel. FragmentFactory puts the header and the primary flag into arguments. It picks a dedicated subclass for folder 500000 and otherwise uses the plain fragment; newInstance always builds non-primary instances.

Printing uses a WebViewClient that holds the fragment only through a WeakReference, so the client never keeps it alive. releaseFragment clears it early. Printing starts in onPageFinished only if the fragment still exists. Requests ending in print_logo.png are served from the assets. Other URL loads are not overridden. ScrollAnalyticsType has two constants. One sends MESSAGE_VIEW_SCROLL once the threshold is passed. The other sends MESSAGE_VIEW_SMART_REPLY_SHOWN when smart reply is enabled and scrollY, shifted by the attachments container height minus the smart reply offset, passes the threshold. The scroll event reads headerInfo, so a header must exist before scroll events arrive.

Tests should pin down several cases. The banner filtering needs a case for each combination of data manager, config flag and ads setting. Results that arrive before the event is marked logically complete must be dropped. Folder denial without the dialog must call onCancel. The subclass must be chosen for folder 500000. The smart-reply offset must come out right, for example height 800, offset 200 and scrollY 700 give 100. The scroll listener must forward scrollY to the toolbar handler. The many new imports also need checking against the project to make sure each class exists where it is imported from.